The evaluation module keeps its MVP contract and presenter classes in a package named "presenter", which is misleading because it also holds the contract. These classes should live under a package name that reflects the MVP pattern, with every consumer updated so the app still builds.

This activity imports EvaluationSuccessfulContract and EvaluationSuccessfulPresenter from the order.evaluation.presenter package. Once those classes move into an order.evaluation.mvp package, these imports no longer resolve and compilation fails. The fix here is to point the two imports at the new package. Nothing else in the activity needs to change, because the class names and their use stay the same. A wildcard import or a fully qualified name would also work, but plain explicit imports match the style of the rest of the file.

The move itself happens in other files. Each source file that was in the presenter package needs its package declaration changed. I still need to find every other caller, such as other evaluation activities or fragments, and any reference in the manifest or in reflection strings. A clean build is the real test here. After that, a quick run of the screen after submitting an evaluation confirms that the presenter still attaches to the view.